BaseActivity exposes several duplicate view finders (findViewCached, findCachedViewById, findCachedView, findViewCompat, findView) and duplicate wrappers such as showLoading and showErrorToast. Screen helpers call them inconsistently. The base class should offer one view finder, and every caller should use it, so the API stays small and readable.

Every finder on BaseActivity just calls findViewById(id), so the five names behave identically. The only problem is clutter: CommentListLoadHandler goes through findCachedViewById, ProfileResponseHandler through findViewCompat, AvatarUploadHandler through findView. I keep findCachedView because it already exists and reads clearly. I delete the other four, along with showLoading (a bare forward to setLoading) and showErrorToast (a bare forward to showMessage). I considered leaving them in place as deprecated aliases, but they are one-line duplicates, so removing them is simpler.

In this handler only the lookups for pbPagination, tvEmpty and commentsRv change. The casts, the first-page empty-state check and the adapter item replacement stay exactly as they are. Every remaining caller of the removed names has to move over too, and the build will flag any I miss, including callers of showLoading and showErrorToast. The BaseActivity doc comment should now name findCachedView. Tests should confirm the comment list still hides the pagination spinner and shows tvEmpty only for an empty first page.